The image preview pager loads and saves pictures through the app's GlideHelper wrapper instead of Glide itself. The utils package is being reorganised, and this adapter should no longer depend on that wrapper. Previewing a zoomable image and saving the downloaded file to the gallery must keep working exactly as they do now, with Glide downloading the file.

ImagePreviewAdapter uses GlideHelper.with(context) in two places. In loadImage it downloads the url into a SimpleTarget of File, and the SubsamplingScaleImageView decodes that file itself so large images show in tiles. In saveImage it downloads items.get(position) and passes the file to ImageUtils.saveImageToGallery. Both calls only chain download(...).into(...). That is the standard Glide request API, so GlideHelper adds nothing the adapter needs here. The utils package is being rebuilt with new FileUtils, CacheUtils, StringUtils and ImageUtils classes, and I want this adapter tied only to ImageUtils and to Glide directly.

My plan is to drop the GlideHelper import, import com.bumptech.glide.Glide, and call Glide.with(context) in both places. The targets, callbacks and the ImageUtils call stay as they are. One alternative is to keep the wrapper and fix it. That would leave an extra layer whose only job here is to forward with(). I still need to check whether GlideHelper.with applied any default options, such as cache or placeholder settings, that download() would have picked up. I also need to check whether other classes still use GlideHelper before deciding its fate. A test, or at least a manual check, should confirm two things: swiping shows the tiled image from the downloaded file, and saveImage puts that same file into the gallery.